The label routines in this class, and in the other generated clearing-service classes that share its pattern, spell out the runtime's sentinel label values as bare numbers. They return -1 to mean "carry on to the next step" and set the subroutine state to -3 when the call-stack check fails. Those magic numbers are hard to read. They also drift from the named constants used a few lines away, such as the LABEL_EXIT checks after logging calls. I want the sentinel meanings expressed by name throughout. Behaviour must stay exactly the same.

Today `main()` runs `lbl_setInputLog`, `lbl_initialise`, `lbl_process` and `lbl_setOutputLog` in order. After each call it checks whether the result differs from -1, and if so returns it at once. `lbl_process` chains `lbl_determineBulkPrint` and `lbl_determineFileformat` the same way. Every label body ends by setting `_Sys_ReturnTo` to -1 and returning -1. In the dispatcher, a failed `checkCallStack` sets `session.setStateSubroutine(-3)`. Meanwhile the logging paths compare `session.getStateSubroutineAfterCall()` against LABEL_EXIT by name. So the same sentinels appear as raw integers in some places and as constants in others.

That is the whole problem: readability and consistency, not a fault in behaviour. The comment at the top of the sequence already says "any result other than -1, such as LABEL_EXIT". A reader must know that -1 is the "no jump" value and -3 is the exit value to follow the control flow. A single mistyped literal in a generated file would be easy to miss in review.

My plan is to swap each -1 that means "continue" for LABEL_NULL. This covers the `!=` checks after each label call and the `_Sys_ReturnTo` assignments and return values at the end of each label. I will also swap the -3 passed to `setStateSubroutine` for LABEL_EXIT. LABEL_EXIT is already referenced in this code. LABEL_NULL I expect to come from the runtime base class alongside it, but I still need to confirm it exists there and is -1. The whole edit is only neutral if that value matches. An alternative would be a local constant in each class. That would just duplicate the runtime's vocabulary across many generated files, so I prefer the inherited names.

I am deliberately limiting the edit to these two kinds of site. In the dispatcher's catch block, `label` and `_Sys_PostGlobusGosub` are still assigned -3 directly. Changing the label variable touches the switch dispatch, and I would rather handle that separately than risk the dispatch in a tidy-up. The prose comments that mention -1 still describe the values correctly, so I can leave them. The `_l(...)` line markers and their second argument are untouched.

The same pattern is repeated in the sibling classes: the clearing nature code mapping and ID classes, the outbound message format API, and the settlement-pending insert. Those need the identical treatment, including any nested label such as `lbl_VALIDATE_CLEARING_ID` and both branches of an if/else that each return the sentinel. I also need to search the remaining generated classes for stray -1 and -3 literals in the same roles. That way the vocabulary ends up uniform rather than half-converted.

For tests, the goal is to pin down that behaviour is unchanged. In a normal run, `main()` should execute every step and return the "continue" sentinel. If a step returns anything else, for example LABEL_EXIT from a logging call, the remaining steps should be skipped and that value returned unchanged. When the call-stack check throws, the session's subroutine state should equal LABEL_EXIT and no label body should run. An existing unit-test stub path through `session.isUnitTest()` probably makes these checks straightforward to drive.